After login or sign-up, the app keeps the user's actual password on the device, and the change-password screen compares what the user types against that stored value. We want the device to hold only a salted one-way hash of the password, never the password itself. Changing the password must still work. There is also a bug to fix: after a successful change, the old password stays stored, so a second change in the same session rejects the new password as "old password incorrect". The stored value should follow each successful change.

Right now ChangePassActivity's isValid trims the typed old password and compares it with MainActivity.password using String.equals. When that passes, it sends MainActivity.password as old_password, on the grounds that it matches the trimmed typed value. On success, changePassResponse shows the toast and finishes. It never updates MainActivity.password or the saved "PASSWORD" preference. So the app keeps checking against the password from login time. A second change, which types the new password as the old one, fails validation.

Login and sign-up will now save a PBKDF2 hash through CommonUtils.hashPassword(userId, password), salted with the user id. MainActivity.password, which is probably loaded from that preference, then holds a hash. This screen has to follow. In isValid I hash the trimmed typed value with MainActivity.mUserID and compare the result with MainActivity.password. The result must be byte-for-byte what login produced, so I use the same user id and the same trimming. I can no longer send MainActivity.password as old_password, because the server would receive a hash. I send the typed oldPassword instead, which isValid has already matched against the stored hash.

On success I recompute the hash from newPassword and store it in MainActivity.password. I also write it to SharedPData under "PASSWORD", so the next check in this session and the next app start both see the current password. The other choice would be to keep the plain new password in memory only and hash it at the next start. That would put the raw value back into storage, which is the thing we are removing, and it would leave the preference stale. Hashing runs 10000 PBKDF2 iterations on the main thread. That is acceptable for a single button press. The empty-old-password branch still runs first, so an empty string is never hashed here.

For tests, the shared loggedIn helper must save the hash rather than the raw password, or every flow that opens this screen breaks. The login and sign-up tests should assert that the saved "PASSWORD" is no longer the typed password. changePasswordFromHome should log in through the real login screen, so the stored hash comes from the app's own code path. It should then change the password twice, using the first new password as the old one for the second change. That pins down both the hash comparison and the update after success.